Our view models expose their state to observers through a project-specific wrapper type instead of the standard coroutines `StateFlow`. Consumers should get a plain read-only `StateFlow`. That way they can use ordinary coroutines collectors and operators without depending on our custom flow helpers.

In `SelectionViewModel`, `selected` (starting at null) and `visible` (starting at false) are `MutableStateFlow`s. Each is wrapped in a `StateFlowWrapper` as `selectedFlow` and `visibleFlow`, the fields observers are meant to use. The wrapper exists only to give a read-only view, and the coroutines library already does that. I'll type the fields as `StateFlow` and build them with `FlowKt.asStateFlow`. I won't just assign the mutable flow to a `StateFlow`-typed field, because a caller could cast it back to `MutableStateFlow` and write to it. `asStateFlow` returns a read-only view that still tracks every update. The public `MutableStateFlow` fields themselves stay as they are.

The same swap applies across the other view models. `PlacesViewModel` also moves from `StateFlows.stateIn` to `FlowKt.stateIn`. Every consumer that reads `selectedFlow` or `visibleFlow` as a `StateFlowWrapper` probably needs updating, and I still need to check whether the wrapper and helper classes can then be deleted.

A test should check three things. The initial values of `selectedFlow` and `visibleFlow` are null and false. Setting `selected` or `visible` shows up in the matching flow's value. The exposed object is not an instance of `MutableStateFlow`.